The file browser and the now playing list both keep a reference to the main application object, but the field holding it is called `mainActivity`. That name is misleading: the object is the application class, not an activity, and code that reaches the real activity ends up reading `mainActivity.activity`, which looks like a mistake. Please rename the reference so it says what it is, update the comments that mention it, and do the same in both classes. Nothing about browsing, queueing or playback should change. The point is to make these classes easier to read and harder to misuse.

FileBrowser holds a single `private final ApplicationMain mainActivity`, set first thing in the constructor. It is used in three ways. It serves as a Context, passed to `getSharedPreferences("save", 0)`, `getResources()`, `ContextCompat.getExternalFilesDirs` and `ContextCompat.getDrawable`. It holds shared state, through `player` and `nowPlaying`. And it leads to the activity, through `mainActivity.activity` for `findViewById`, `setTitle`, `LayoutInflater.from` and `nowPlayingList`. Since ApplicationMain is passed wherever a Context is expected, it is probably a Context subclass of its own, separate from the activity it exposes.

The trouble is only the name. A reader who sees `mainActivity.activity.findViewById(R.id.content_list)` will reasonably think the first part already is the activity, and may try to pass it where an Activity is needed. The declaration's own Javadoc calls it a "reference to main application class", so the name contradicts the comment sitting above it. I want a name that matches the type and the role, and `app` does that while staying short.

I thought about alternatives. I could point the field at the activity directly, since many uses go through `.activity`. But the class also needs `player`, `nowPlaying` and the application-level Context, so that would only move the indirection elsewhere. A longer name such as `application` is clear but makes the already long chains like `app.player.selectSong(app.nowPlaying.indexOf(file), true)` noisier. A plain rename keeps the design as it is and changes nothing at runtime.

The rename has to reach every use inside the class, including the ones in anonymous and inner classes. The item click and long click listeners in the constructor read shared preferences through the field. FileListAdapter's constructor picks icons based on the theme setting, and its `getView` inflates rows from `app.activity`. Because the field is private and used only inside FileBrowser, the compiler will flag any use I miss. Comments need the same care. The constructor comment explaining the assignment order names the field. I will reword it to say that the list lookup goes through `app`, which also lets it fit on one line. Other comments, such as "get theme information from main activity", describe the object loosely rather than naming the field, and I will leave them alone. The string keys `"save"`, `"theme"` and `"directory"` stay exactly as they are, so stored preferences carry over.

NowPlayingList has the same field with the same misleading name and the same mix of Context use, shared state (`player.currentIndex`, `nowPlaying`, `database`) and activity lookup. I will rename it there in the same pass so the two collaborators read alike. Any other class that holds an ApplicationMain reference under a similar name still needs a look, to keep the convention consistent across the project.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. The project must compile. Clicks and long clicks must still apply the saved actions. "set_all" on a file must still select that file at its index in the rebuilt list. Browsing must still show "Storage" in place of root paths in the title, and theme icons must still load. If there are existing instrumentation tests for the browser or the now playing list, running them unchanged is the right check.